In the order list, recycled rows sometimes show the price list or car type list left over from a different order. This happens when the current order has no such data. Each row should show only its own order's lists, or nothing, so users are not given wrong prices or vehicle types.

In the view holder's bind code, lv_yj gets a new YjPriceAdapter only when mYjData is non-null and mYJPosi equals the position. lv_car_type gets a CarTypeAdapter only when data.getCarInfoList() is non-null and non-empty. When those conditions fail, nothing is done. Because RecyclerView reuses holders, the list keeps the adapter set during the previous bind, and the row shows another order's content. ll_yj is hidden in the outer else, but when it stays visible and the position is not the one setData supplied, the stale list is still shown.

The fix is to reset each list in the failing branch by setting its adapter to null. I prefer this to attaching an empty adapter because it needs no new type and plainly drops the old data. A test should bind a row with car info, then rebind the same holder with an empty list and a null list, and confirm nothing from the first order remains. It should do the same for lv_yj with a position that does not match mYJPosi.